The measurement builders each take their own marker type in the second constructor: ConfigBuilder takes BuilderMarker, and other builders take app.common.ConstructorMarker or AccessMarker. Callers need a separate type for each builder. All of these constructors should accept one shared marker type, so that any caller can reach any builder the same way.

At present ConfigBuilder has a no-argument constructor and a second constructor that takes a marker.BuilderMarker. The constructor ignores that marker and starts from a0_2.t(), exactly as the doc comment says. EventBuilder follows the same pattern and MessageBuilder has only the marker-taking constructor, but each uses a different marker class. The marker carries no data and only tells the overloads apart, so having several such types adds nothing. I'm settling on kotlin.jvm.internal.DefaultConstructorMarker. It is the conventional type for this role, and using it avoids creating another project-local marker.

For ConfigBuilder the work is to swap the import and the parameter type; the body and the comment stay as they are. The other builders get the same change. Any caller that still passes BuilderMarker has to be updated, and after that I should check whether marker.BuilderMarker is still needed anywhere. A test should show that both ConfigBuilder constructors, including one called with a null marker, begin from the same a0_2.t() state.